The coroutine step that re-runs `bindDonationState` on the donation dialog extends a base class with an unclear name, `la.h_2`. Its hooks are overridden as one-letter methods, `a` and `i`. That makes it hard to tell whether it follows the standard Kotlin suspend-lambda contract. `invoke` also already calls `create` while the override is named `a`. I want this class, and the other coroutine task classes, to read as ordinary suspend lambdas, with behaviour unchanged and the same objects carried through.

`BindingUpdateContinuation` holds the fragment, the `DonationBinding` and the `DonationAdapter`. Its `a(object, completion)` builds a fresh instance with those same three objects. Its `i(object)` calls `ResultKt.throwOnFailure` and then `fragment.bindDonationState(binding, adapter)`. `invoke` casts the result of `create(...)`, calls `i(Unit.INSTANCE)` and returns `Unit`. The mismatch worries me most: `invoke` already calls `create`, but this class overrides `a`. Which method actually runs there depends on what `h_2` declares, and I can't tell from the name. I'd rather not reason about it at all.

So I'm making the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`. With that, `invoke`'s call to `create` resolves to this class's own factory. Keeping `h_2` and just adding clearer aliases would leave two names for the same hook, so that option is out.

The same pattern appears in `LockFileTask`, `WatchFileTask`, `LockDialogTask`, `HandleTaskResultSuspend` and `LoadPreviewImageTask`, and those get the same treatment. Any other subclasses of `la.h_2`, or callers of `.a`/`.i` on these objects, still need a search. Once nothing depends on `h_2`, it can probably go.

A test should pin down two things. First, `invoke` on this lambda calls `bindDonationState` once, with the identical fragment, binding and adapter, and returns `Unit`. Second, `create` yields a new instance that carries the same references. A failed result passed in should still throw before any binding happens.